When I change a setting on the settings screen opened from the home tab, for example "auto clear after translate", and then come back, the home tab keeps acting on the old value. It only picks up the change after it is recreated. Settings changed elsewhere should take effect as soon as the home tab is back in front, so the next translation follows them.

The fragment sets up its view model in onViewCreated and hooks up the effect flow. As far as I can tell, the preferences reach the view model only once, through YysHomeEvent.InitializePreferences. SettingComposeActivity writes to the store behind YysHomePreferencesRepository, but nothing sends those values back to the fragment when it returns. So the UI state still holds the stale autoClearInput and the other flags. I plan to override onResume, load the repository, and send InitializePreferences again with speechLanguage, translateDirection, inputMode, autoClearInput, autoTranslateSpeech and autoPlayResult. onResume covers returning from the settings activity without needing an activity result or a listener on the store.

The event has no field for autoPronunciationTranslateYue, so the view model's handler needs to read that one from the repository when it builds state. Otherwise each re-init would overwrite it. On first launch onResume runs right after the initial setup, so the event is probably sent twice. It should be idempotent, and that still needs checking. The test should build the home activity through a controller. It should pause it, toggle the row in settings, resume, translate "谢谢", and assert that inputText is cleared or kept according to the new value.